On the new-project tower screen, loading a tower result a second time (for example after switching blocks) seems to build the unit table on top of what is already there, so old rows stay on screen beside the new ones. Tapping a unit cell should open the unit options sheet through the table's listener. This code also does not match the activity's nullable binding, table layout and block number. The table should show only the current tower's rows, a missing block number should not break the build, and a null result should still only hide the progress bar.

Today the last branch of `CRMViewActivityLambda8` casts the activity to `NewProjectTowerActivity` and hides the progress bar through `mNewProjectTowerBinding` without a null check. When `towerData` is not null, it posts a runnable built from `ComponentDialog$$ExternalSyntheticLambda0` with the argument 7, and I can't tell what that runnable is for. It then creates a `NewProjectTowerActivityListener` and takes `newProjectTowerTableLayout` and `getBlockNumber` as they are. Next it sets the listener and the column and row headers on the layout. Nothing clears `tableA` through `tableD` first, so a second result probably adds its views after the first result's views.

The activity now treats its binding and table layout as nullable: elsewhere it uses `!!` on both. It creates the table layout in `onCreate`, gives it a `NewProjectTowerTableListener`, and adds it to `towercontainer`. So this branch should use the same listener type, call `!!` on the binding and the layout, and fall back to an empty string when the block number is null. I am dropping the unexplained runnable instead of keeping it, because `setTowerResult` now does its own UI-thread work: it hides the progress bar and sets `dataList`. I am also emptying the four tables here before the layout is filled again. I chose that over rebuilding the layout, because the activity adds the layout to the container once and keeps the reference, and a rebuild would mean handling that view again.

A null `towerData` must keep its current behaviour: the progress bar is hidden and the table stays empty. The `AttachmentListingDisplayActivity` branch also needs its cast changed to a non-null `MyListingResultObject`, since `mResultData` is probably non-nullable there now. Cell taps now depend on `TowerCellOnClickListener` matching id 5 in the activity. The table code that builds the cells still needs a look, to confirm it really gives unit cells that id.

A test should load two different tower results one after the other. It should check that each of the four tables holds only the second result's rows, and that the headers match that result. It should check that a null result leaves the tables empty with the progress bar hidden, and that a null block number does not throw. Finally it should check that tapping a cell with a non-empty unit number opens the options sheet, while tapping an empty cell does nothing.